The startup screen reads the server-config response through a raw HttpJsonBean and has to cast to NewLeanBean on every access. That produces unchecked warnings and clutters the isshow check. The code should be type-checked while routing exactly as it does now.

In onNext, the AVObject is serialized with JSON.toJSONString and wrapped in an HttpJsonBean built with NewLeanBean.class. The variable is declared raw, though, so getBean() comes back as Object. Because of that, the getServerData() check, the isshow comparison and the toWebView URL each cast to NewLeanBean again. The diamond on the right already infers NewLeanBean, so the only missing piece is the type argument on the declaration. I'll declare it as HttpJsonBean<NewLeanBean> and drop the casts. I won't cast once into a local variable instead, because the generic type already carries the information.

The logic has to stay exactly the same. A null bean, null server data, or isshow != 1 goes to tologin(), and only isshow == 1 opens the URL. The short-circuit order still protects the later calls from nulls. The same cleanup probably belongs in the activities that create HashMap without a type argument. A test should check the three fallback cases and the isshow == 1 path.